The ringtone test in PlaybackTest drives the "set as ring" menu item and then picks the first entry of the list dialog by calling Robolectric shadows inline. MenuTest already has private helpers for these two steps. The same steps should be written once and shared by both test classes, so the tests read alike and stay easy to maintain.

In PlaybackTest, the set-as-ringtone test clicks R.id.action_setasring through shadowOf(activity).clickMenuItem and idles. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks item 0, and idles again. MenuTest already does exactly this with its private menu(int) and chooseItem(int) helpers. Both classes extend AppTestBase, which already holds shared helpers such as idle() and toast(). The simplest fix is to move these two helpers into AppTestBase and delete the private copies in MenuTest. I won't copy them again into PlaybackTest.

menu uses the instance field activity, so it stays an instance method. chooseItem touches only static Robolectric state, so it can be static, like toast(). The helpers should be package-private so subclasses in the same package can see them. MenuTest's message() stays where it is, since only MenuTest uses it. After this, PlaybackTest no longer needs its ShadowAlertDialog import, and AppTestBase probably needs one. No behaviour changes. The ringtone test should still pass and still find the saved file "Chant Player_Ringtone" in the ringtones directory, and the MenuTest cases should keep passing unchanged.